In manual card detection, the warped card image comes out cropped from the wrong area whenever the view's size differs from the photo's. The user drags the four corners onto the card, but the crop misses it. The bitmap is drawn at its own pixel size, so the corner positions already match bitmap pixels and need no conversion. Also, if the detection view is detached and attached again, the area and vertex overlays lose their colours. They should look the same as the first time.

Right now doWarpTransform divides each vertex position by scaleX and scaleY before handing the corners to PaceDetectPaper.WarpManualJpegMemory. For example, x = 300 with scaleX 0.5 becomes 600. That conversion only makes sense if the bitmap is drawn scaled into the view. It isn't: the bitmap is drawn unscaled, so a touch position is already a bitmap pixel. Dividing by the ratios pushes the corners off the card. Worse, if scaleX or scaleY is still 0.0f, their default before layoutImage runs, the division produces infinity or NaN before the int cast. I will pass the vertex x and y through directly. I considered drawing the bitmap scaled so that the division stays valid, but the drawing side is fine as it is. The bug is the mismatch in the warp.

After this, scaleX and scaleY are computed but no drawing or warping reads them. I will keep the fields and update their comment rather than widen the change. The method still needs four vertices, and the output stays 1020 x 632 for cardType 0, otherwise 0 x 0.

Separately, recycle() calls areaPaint.reset() and vertexPaint.reset(), which wipe the colours a caller set earlier. I will stop resetting those two paints and keep resetting the paths and clearing the vertex lists. I should check that nothing else relies on the paints being reset. A test should confirm that the corners reach the warp unchanged, in bitmap pixels, and that the paint colours survive a detach followed by a re-attach.